The menu loop handles "0" and end of input in a separate check ahead of the switch, and it strips the user's input in three places. Exit should be handled like every other menu option, with the input normalized once, and behaviour unchanged.

Right now the loop reads a line into choice. If it is null, or strips to "0", the method returns early. Otherwise the switch runs on choice.strip(), and the default branch strips it a third time to print "No such choice". So the exit path sits outside the switch, even though the menu prints "0  Exit" as one of its options. The trimming is also repeated, and one copy could easily be missed later. I'll read the raw input into line, turn a null line into "0", and strip once into choice. Then "0" becomes its own case that returns, and the switch and the default message both use choice directly.

Edge cases to keep: end of input must still exit, and whitespace-padded "0" must still return. A blank line should still reach the default and print an empty "No such choice: ". Tests should cover null input, " 0 ", a valid option with padding, and an unknown one.